PressFeedbackNode is hard to read and maintain because it works through unclear short-named helpers. It reads composition locals, enters and leaves snapshots, and holds its scheduled job this way, so a reader cannot tell which local is being read or what a call does. The node should instead use recognisable types: a coroutine Job for its scheduled work and a Compose Snapshot with its read observer. Its helper calls should say what they do. Behaviour must not change: registration, layer cleanup, drawing and position tracking stay as they are, only clearer to follow.

Today the node reaches everything through short names whose meaning I have to reconstruct every time. The scheduled job field and the return of launchScheduledJob are typed uq3. Composition locals are read with yv0.l(this, a7.b), yv0.l(this, a7.f) and yv0.l(this, t80.g). The coordinate update enters a snapshot with gz1.m, gz1.q and gz1.x, carrying the snapshot as ap3 and the observer as pb1. From how they are used, uq3 is the job returned by p90.n0. a7.b is what the code treats as the Context at the start of the host walk in N0. a7.f is cast to View for getWindowId. t80.g yields the he1 that both releases a layer and supplies graphics when drawing. The gz1 trio is the usual pattern: take the current snapshot, grab its read observer, make it current, and restore the previous one in a finally block.

I want the field and launchScheduledJob to use kotlinx.coroutines.Job, and the snapshot code to use androidx.compose.runtime.snapshots.Snapshot and kotlin Function1 for the observer. I considered leaving the opaque types and only adding comments. But the comments already describe gz1.q and gz1.x, and that plainly has not made the code readable. Renaming the types is what lets the compiler check the intent. For the local reads I go through a single NodeLocals.currentValueOf entry point, passing named keys: AndroidLocals.localContext, AndroidLocals.localView and ComposeActionBar.key for the he1 provider. That last name is unclear to me as a description of a graphics-layer source, so I should double-check it. It is the same key in both places it is used, the layer release in the detach path and the draw path, so at least those two stay consistent.

The snapshot block is the subtle part. The observer is only read when the current snapshot is non-null, and it stays null otherwise. That null check must survive, now calling getReadObserver. The restore must remain in finally with the same three arguments: the snapshot, the previous one returned by enterUnobserved, and the observer. The body still writes state.position, state.size and state.windowId only while the size is still the unspecified value. The second, unconditional update path at the bottom of the class gets only the View lookup renamed. Its writes stay as they are.

The holder field also changes. The registry's rp3 collection is reached as registry.states today, and I am switching both the add in N0 and the remove on detach to registry.first. That probably means TaggedHolder is a general pair-like holder and the field has to be renamed in that class. Every other user of it needs the same update. NodeLocals, AndroidLocals, Snapshots and the ComposeActionBar key must exist with these signatures in their own files. I still need to check that Snapshots.current and enterUnobserved really map onto what gz1.m and gz1.q did, and not onto some other snapshot helper.

Other edge cases: the Context walk in N0 still ends with host null when a context is neither a ContextWrapper nor a w50, and no job starts in that case. launchScheduledJob still calls p90.n0 with the same arguments. Only its declared return type changes, so the callers assigning into scheduledJob must accept Job.

For tests, I would pin down that attaching adds the PressState to the registry collection and detaching removes it. A held layer should be handed to he1.a before the state's layer is cleared. A failure inside the coordinate update should still restore the previous snapshot. windowId should come from the View local. It would also help to assert that the update runs only while size is unspecified, so the rename cannot quietly alter that guard.